Editor panels take change callbacks as one-off per-panel types. TextLayerEditor, for example, wants a TextLayerChangeHandler even though it stores the callback as a ChangeListener<TextLayer>. BindingViewHolder and ChangeListener are also imported from scattered packages. Panels should accept a plain shared change-listener type so callers can wire them up the same way.

TextLayerEditor already keeps its callback in a field typed ChangeListener<TextLayer>. Its constructor, though, takes a TextLayerChangeHandler from the editing package. Its imports point at adapters.BindingViewHolder and callbacks.ChangeListener, while sibling panels use events or viewholders variants. The shared generic interface listeners.ChangeListener, with a single onChanged method, is becoming the one contract. BindingViewHolder now lives in app.base.

I'll switch the imports to listeners.ChangeListener and app.base.BindingViewHolder, and change the constructor parameter to ChangeListener<TextLayer>. That makes the parameter match the field, and the TextLayerChangeHandler import goes away. Keeping a named subtype would only add a wrapper type with nothing in it. The rest of the file (the ProgressListener body) probably needs a look, in case it still calls an old method name like onChange instead of onChanged.

Callers that build TextLayerEditor need a check that they pass something implementing the new interface. A test should confirm that a user seek change reaches onChanged with the same TextLayer instance.